The discovery menu screens still import Hawkins design tokens by their old names: per-use colour and typography tokens and `tokenColor`. The token library now offers a smaller set of semantic tokens, so the old imports need to point at the current ones. The goal is for the menu to build against the new library and look the same as before.

This file imports `LinkTextColor`, `TitleTextColor` and `tokenColor` from the Hawkins token packages, plus `CaptionTypography`, `LinkTypography` and `TitleTypography`. The library now groups colours under semantic names like `ForegroundColor`. Typography comes from `RegularCaption` and `RegularHeading` in the `d` package, and from `DefaultTypography`, and the resolver is called `composeColor`. I could rename every call site, but that touches many lines across several menu files. Instead I'll use import aliases that keep the local names, so the only edits are to imports. Both link and title text map to `ForegroundColor`. That means link text is probably no longer visually separate from titles, which is worth checking with design. The `as addTestIndicator` alias is already used in this file, so the pattern fits.

Sibling files need the same treatment, each with its own mapping. Descriptions map to `SubtleForegroundColor`, the navigation bar to `BackgroundColor`, gradient stops to `BlackColor` and `BackgroundColor`, and one file switches to a `colors.PrimaryTextColors` import. I should confirm each target exists and takes the same parameters as the old token. If there is a screenshot test, it should pin down that the rendered title, caption and link styling stays as expected.